The bind methods in our view binding classes, such as ActivityPhoneLoginNextBinding, keep a shared mutable int id that is reassigned before every lookup. It is only used as the argument to findViewById, so it adds noise and suggests that it carries state that nothing reads later. I want each lookup to pass its R.id constant directly and the leftover variable to go. Lookup order, missing-view reporting by field name, and the view types bound must stay exactly as they are. The aim is simpler bind code that is easier to review.

Today bind declares an int id and a String missingId, then runs a labelled missingId block. For each view it assigns id from R.id, sets missingId to the field name, calls rootView.findViewById(id), and breaks out of the block if the result is null. Within this method the id assignment feeds only the lookup two lines later. Nothing reads it afterwards, because the failure path reports missingId, the field name, not the numeric id. I still need to check the throw after the block to confirm it never uses id. If it does, the variable has to stay.

The simplest fix is to inline R.id.x into each findViewById call and delete the declaration. I keep missingId and the labelled break exactly as they are, since they make sure the first missing view is the one reported. The order of lookups stays the same: codeTv, loginBtn, phoneBack, phoneCodeInput, phoneTv, topImg, tv, yzm. Where a field name differs from its resource name, as in ActivityQuestionDeatilsBinding where quesTitle maps to R.id.ques_title, the inlined constant must be the resource id and not the camel-cased name. The other binding classes have the same pattern, so I apply the same edit to each. I keep the types local to each class: topImg is an ImageView here but an ImageTitleBar in ActivityRegisterBinding.

For tests, inflating each layout and calling bind should return non-null fields of the expected types. Removing one view from a test layout should make bind throw, and the message should name the first missing field, such as "phoneCodeInput", exactly as before.